The mobs test expects using a mob's own spawn egg on it to produce a child, and the egg to be used up. None of these mobs can be a child, so in the game nothing happens. The test should expect that real behaviour instead.

The loop in the mobs test first checks the lead. It then holds two of the row's spawn egg and clicks the mob. After that it asserts three things: one more entity of that class exists, the newest one is a child per func_70631_g_, and one egg is left. As the task says, none of these mobs can be a child, so in the game their own egg yields nothing. The current assertions demand behaviour the game does not have.

I'll call player.func_190775_a(mob, Hand.MAIN_HAND) directly rather than going through the click helper, because I want to check the returned ActionResultType. It should be PASS. The test should also pin that the entity count still equals before and that the stack still holds 2 eggs, so nothing was spawned or consumed. That needs the ActionResultType import. I'll add a short comment explaining why nothing happens. Whether the click helper is still used elsewhere in this file still needs a look.